The AI spawner in the race scene holds two throwaway local aliases for the game object: one used only to bump the racer counter and one used only to add to the expected result. It also has comments that name things that are not in the code. One comment talks about "aiCount" where the field is racerCounter, and another says the badge image comes from "getBadgeFor" where the call is rankBadge. This makes the spawn logic harder to read and the comments misleading. The wanted outcome is the same behaviour with direct field access and comments that match the real names.

Inside the null-slot branch, the spawner copies this.game into counterScene. It computes count as one plus counterScene.racerCounter and writes that back, then derives posX as 250 plus count times 100. Later it copies this.game into offsetScene again, only to add GameMath.eloExpectedScore(playerElo, amount) to expectedResult. Every other access in the block already goes through this.game, so these two aliases add nothing. They also make the reader wonder whether a different scene is meant. The comments are stale too: the one above the counter mentions aiCount, and the one above the badge mentions getBadgeFor, while the code reads racerCounter and calls this.game.rankBadge(amount).

I replace both aliases with this.game directly and fix the two comment references. I keep the explicit read-then-assign of racerCounter instead of folding it into a pre-increment inside the posX expression. That way the "goes up before it is used" comment still lines up with visible code, and the value of count stays the same. The expectedResult update becomes a plain compound assignment on this.game. Since both aliases pointed at the same object, the order of operations and the resulting state do not change.

There is no new edge case. The aliases were final-by-use locals bound to the same reference, so removing them cannot change aliasing. Nothing outside this runnable needs to change. A regression test can spawn AIs into empty slots in sequence and check three things. The racerCounter values should be 1, 2, 3. The sprites should be placed at x 350, 450, 550. The expectedResult should equal the sum of eloExpectedScore for each shown amount. The test should also check that each badge matches rankBadge for its amount.